On the final step of adding a track via the map, the user cannot name the track and save it with the "Save track" button. The button should save under the typed name and close the screen. A name already in use should be refused with a notice, and an empty name should fall back to the generated default.

When the view model enters the save step, it shows the name input, ties saveAllowed to hasUnsavedChanges and shows reset. In the branch that sets the "Save track" label, it also sets editingTrack to false and hides the subtitle. With that flag false, the save step probably isn't treated as the naming state, so tapping the button doesn't save under the typed name. That is why the test had to call saveNewTrack directly. Setting editingTrack to true there is the fix. layoutActive is also probably left over from an earlier layout pass. The comment says the enabled flag's callback runs last and picks the save layout, so I clear layoutActive right after showing reset, before the branches, and let that callback decide afresh.

The binding changes with this. The label now goes to closeButton, which becomes the text button, and fabCirclePanelAdd takes over the visibility that closeButton had. A test should check that closeButton reads "Save track". It should check that a typed name saves the track and leaves the screen. A duplicate such as "Brenholm Ring" should show "Already used", keep the screen open and leave only one track with that name. An empty name should save under getDefaultTrackName with one marker and no foreign key.